The view-type enums in the pattern adapters declare their createViewHolder overrides as returning Object. Each enum implements HolderTypeFactory.PaletteViewType parameterized with CommonPanelItems.FragmentViewHolder, so these signatures do not reflect the holder type the factory is declared for. The same mismatch appears in the other palette adapters: eye shadow, hair dye, eyelashes and multi-brand patterns. The overrides should declare the concrete view holder type that each enum is parameterized with. That way the factory contract is type-checked at compile time and callers get a properly typed holder instead of a raw Object.

In this adapter several nested ViewType enums implement HolderTypeFactory.PaletteViewType<CommonPanelItems.FragmentViewHolder>, with constants PATTERN, NONE and ORIGINAL. Every constant overrides createViewHolder(LayoutInflater, ViewGroup) with a declared return type of Object, and the body simply returns newViewHolder(layoutInflater, viewGroup). The generic parameter on the interface says which holder type this factory produces, but the Object return type throws that information away. Anything typed against the enum or the concrete constant then sees only Object. I have not yet confirmed what the interface method declares today, or whether it is meant to return the type parameter. My guess is that it is moving to return that parameter, in which case an Object return would no longer compile as an override. That needs a look.

The simplest fix is to narrow each override's return type to CommonPanelItems.FragmentViewHolder, matching the type argument on the enum's implements clause. A covariant return is legal whether the interface currently returns Object or the type parameter, so this change holds up either way. I'm choosing this over adding casts at the call sites, since casts would only move the unchecked assumption somewhere else. The method bodies stay as they are. newViewHolder probably already returns FragmentViewHolder or a subtype of it; if it returns something looser, the override won't compile and the helper will need fixing too.

The same change has to be made in every enum in this file: both single-PATTERN enums, the NONE/PATTERN pair and the ORIGINAL/PATTERN pair. It also applies across the sibling adapters, each using its own holder type. MultiBrandPatternAdapter uses FragmentViewHolder. EyeShadowPatternAdapter uses PatternViewHolder, EyeShadowPaletteCategoryAdapter uses CategoryViewHolder, HairDyePaletteAdapter uses HairDyePaletteViewHolder, and both eyelash adapters use their EyelashViewHolder types. Those files also pick up unrelated API renames, such as RxSchedulers.ERROR_CONSUMER and AppContext.getContext(). Those are separate from this file, which needs only the return-type changes. The remaining implementors of PaletteViewType probably need the same treatment, so I should search for every createViewHolder that still returns Object.

Since this is mostly a compile-time matter, the build itself is the main check. A small test that calls createViewHolder on each enum constant and checks the result is an instance of FragmentViewHolder would lock in the contract. It would also catch any helper that returns the wrong holder type.